Three text labels in the screen lambdas get their font size from an unclear helper, `dp4.e(...)`, at 13, 12 and 14. The labels are the "Mehr auf fairwaypal.example" link, the "Zurücksetzen" reset button and the "Kein Platz im Umkreis von 30 km." empty-state message. Readers can't tell what unit these sizes are in, and they stand out from the rest of the text-sizing code. I want these sizes to go through the project's named text-unit helper, so the intent is obvious and sizing stays consistent.

Each of these three composable lambdas calls `Texts.text` with a packed long as the fourth argument, the font size. Right now the value comes from `dp4.e(13)`, `dp4.e(12)` and `dp4.e(14)`. In the empty-state case it goes into a local `textSize` first. The name `dp4.e` tells the reader nothing about the unit. The project already has `TextUnits.sp`, which is meant for exactly this, so these call sites are the odd ones out.

My plan is to swap each call for `TextUnits.sp` with the same numeric argument. I'm keeping 13, 12 and 14 as they are, and leaving the colors, modifiers, the trailing flag integers and the `shouldExecute`/`skipToGroupEnd` guard alone. I'm assuming `TextUnits.sp` produces the same packed sp value as `dp4.e`, since both feed the same parameter. That still needs a check, because if the encoding differs, the rendered sizes would shift without any other sign.

I'm not wrapping or renaming `dp4.e` here. Any other callers of `dp4.e` in the project still need a look before anyone considers removing it. The comment next to the "30 km" message, about the matching chip label, isn't affected because the text stays the same. A test should pin down that the three labels render at 13sp, 12sp and 14sp, same as before, for example by checking that the `TextUnits.sp(n)` value equals the old `dp4.e(n)` for those inputs.